In the box position window, typing a position or length beyond what the sliders cover (for example z = -150 or a length of 120) does not stick. As soon as I switch back to slider mode, the box snaps to the slider's end, because showing the value on the bar is treated as an edit. Switching modes should only display values, never change the box or re-run model updates. Typed out-of-range values should stay, with the bar resting at its end. Separately, the UV dialog should leave both UV values alone when either field is invalid.

Each of the six seek bars in Pos has an onProgressChanged listener. The x, y and z bars write progress minus 100 into b.x, b.y and b.z and call a.game.model.update(b). The xl, yl and zl bars write progress straight into the length and also call updateAll. When the edit switch returns to bar mode, the code calls setProgress on the bars with the box's current values. Android fires onProgressChanged for programmatic changes too, with fromUser false, so every display refresh runs these listeners. A value the bar cannot hold comes back as the bar's end, and the listener then overwrites the box with that end value. So a typed -150 is lost on the next mode switch. Even in-range refreshes cause needless update and updateAll calls.

The fix I want is in the listeners themselves: return early when fromUser is false. The alternative would be to detach the listeners around each setProgress call, or to keep a flag in Pos while refreshing. But fromUser already carries exactly the needed information. Checking it in each listener is local and cannot be forgotten at a future setProgress call site. I'll note in the x listener's comment that setProgress from the edit switch only shows the value.

While I'm here, the clamp in the position refresh is wrong. It reads ((b.x < -100 ? -100 : b.x) > 100 ? 100 : b.x). For b.x below -100 the inner result is -100, which is not above 100, so the expression yields the raw b.x again. The bar probably clamps a negative progress to zero on its own, but the expression should say what it means: b.x < -100 ? -100 : b.x > 100 ? 100 : b.x, then plus 100. The length bars' refresh also needs a look, to see how it handles values above the bar's maximum. The test expects the yl bar to show 100 while b.yl stays at 120. The comment in the x text watcher currently claims out-of-range typed values are ignored, which is really the side effect of this snap-back. It should now say that such values are kept and the bar shows them at its end.

The UV dialog has a related partial-update problem. Its onClick assigns b.uvx from the first field before parsing the second. If the second field fails, b.uvx has changed but neither update nor updateAll runs, so the box and the model disagree. I'll parse the first field into a local, parse the second into b.uvy, and only then assign b.uvx. If the first field fails, neither value is written. If the second fails, the assignment to b.uvy never happens and b.uvx keeps its old value, so both values and the model stay as they were.

This changes how tests must drive the bars. Calling setProgress no longer reaches the box, so the existing test that sets x to 70 and zl to 7 would stop updating anything. The test should simulate user input instead, for example D-pad key presses on the bar, which report fromUser as true. The test then checks the resulting b.x, that b.ld is cleared, and that the new zl is reflected in the face bitmap's width.

A test should also type z = -150 and yl = 120 in text mode, switch to bar mode, and check four things. The z bar shows 0 and the yl bar shows 100, while b.z stays -150 and b.yl stays 120.